The harbor screen stores each island slot in a generic stat record. It reuses attack as the slot id, defence as the owner id, stamina as the avatar, label as the owner's name and gold as the attack cost. This makes the harbor code hard to read and easy to break. Harbor items should carry fields named for what they mean, with no change in behaviour.

In HarborDialog today, each entry of GameConfig.harborItems is cast to StatRecord. The dialog keys its itemViews map by item.attack, with a comment explaining that attack acts as the slot id. It redraws an existing view only when its defence differs from the incoming one, and defence actually holds the owner id. The same overloading runs through HarborItemView, the click listeners and HarborAttackCallback. I want a dedicated harbor island type with id, ownerId, ownerName, avatarId and attackCost. Then the meaning sits in the names, and the comments that explain the reuse can go.

This is a rename of field meanings, so the logic must stay the same. The dialog still keys views by slot id and still refreshes only when the owner changes. The cast in the dialog, the view and the listeners, and ResponseParser's parse method, all need to produce and accept the new type together, or the cast fails at runtime. A test should parse a sample itemList and check that id, ownerId and attackCost land where the old attack, defence and gold did. It should also check that a view is refreshed when ownerId changes.